Several classes each carry their own private helper that turns a "file://" URL or a plain path into a filesystem path. The image helper, the drawable loader and the GIF view each have one. The page saver has its own byte read and write routines. These copies repeat logic that the shared utilities class already has privately. They should all rely on one common conversion and one set of file I/O helpers, so that "file://" handling behaves the same everywhere and is fixed in one place.

Right now TorsalorImage has a private static toPath(url). It returns Uri.parse(url).getPath() for "file://" URLs and the string unchanged otherwise. TorsalorDrawable has the same method, and GifView inlines the same expression. Utilities already has a toFile(pathOrUrl) that does this conversion and returns a File, plus readAll and pipe, but all three are private. That is probably why each class grew its own copy.

I will make toFile, readAll and pipe public in Utilities and delete the local copies. In TorsalorImage, saveBitmap can take the File straight from Utilities.toFile(url). It keeps the parent-directory mkdirs check. getRect and transform pass Utilities.toFile(url).getPath() to BitmapFactory.decodeFile. The android.net.Uri import goes away and the Utilities import comes in. TorsalorDrawable and GifView get the same treatment.

PageSaver drops its package-private readAll and its private read and write, and uses Utilities.readAll, getContent and putContent. putContent signals failure with a boolean, so the callers must check it. Writing the html turns a false result into an IOException. The config path logs "Can not write file" instead of catching an exception, and the CSS path logs "Can not rewrite file" while still keeping its catch.

One edge case needs a look. Utilities.toFile returns null for a null input, so callers that now call .getPath() throw a NullPointerException, just as the old toPath did on url.startsWith. In saveBitmap that lands inside the existing try. getBoundedBitmap and getJpegOrientation already return early on null.

Tests should confirm that a "file://" URL and the equivalent plain path decode and save to the same file. getRect should still report a zero-size Rect for a missing file.